Several Robolectric tests get at the game's WebView shadow in the same long-winded way. They look up the activity's WebView by its layout id and wrap it with shadowOf. NavigationTest keeps a private helper for this, and OpenGameTest repeats the lookup inline. Because of the copies, any change to how the WebView is found has to be made in several places, and the assertions are harder to read. The wanted outcome is one shared way for all the test classes to get the game WebView's shadow from a launched activity, with test behaviour unchanged.

At the moment NavigationTest has a private loadedUrl(activity) helper that returns shadowOf(activity.findViewById<WebView>(R.id.webView)).lastLoadedUrl. Two other tests in the same class skip that helper and repeat the whole findViewById-plus-shadowOf expression themselves. One is grantsLocationToTheGameOnly, which needs webChromeClient. The other is backGoesBackInTheWebViewElseLeaves, which needs the shadow so it can call setCanGoBack. OpenGameTest's cookie loop does the same lookup a fourth time. The helper only returns the URL, so it cannot serve the callers that need other parts of the shadow. That is why the copies keep appearing.

AppHost already holds the shared launch, viewIntent and stopAll helpers for these tests. I am putting a web(activity) function there that returns the shadow itself, not just the URL. Returning the shadow lets every caller use it: lastLoadedUrl, webChromeClient and setCanGoBack all hang off it. After that, loadedUrl can be deleted, and each call site reads AppHost.web(...) followed by whatever property it needs. A NavigationTest-only helper that returns the shadow would also cover its three uses there, but OpenGameTest would still need its own copy, so AppHost is the better place. Once the inline lookups are gone, the WebView, shadowOf and R imports in these files may be unused. They still need a check.

No assertion, expected URL or test case changes. The only thing that changes is how the shadow is reached. The existing tests therefore pin the refactor down: navigation cases, the geolocation prompt answers, back handling and the cookie-based start URL all have to pass just as they did before.